After a PDF homework upload succeeds, the app should return to the home grid with the back stack cleared, but it doesn't. The task is not cleared, and a second, plain grid screen is opened right after the first one. The student can then press back into stale upload screens, and two grid instances pile up. Picking a PDF whose content query returns no cursor can also crash the screen. The stored-student lookup leaves its cursor and database open when reading fails. Successful uploads should open the grid exactly once, clearing the task.

In the upload response handler, a non-null response builds the GridActivity intent with setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the whole flag word, so CLEAR_TASK is lost. After that if-block, an unconditional startActivity opens GridActivity a second time with no flags. I'll change the second flag call to addFlags so both flags stay set. I'll put the plain start in an else, so the no-response path still reaches the grid but a success starts it only once. The same setFlags chain is in the photo upload fragment, so I'll fix it there too.

While I'm in this file I'll tidy the resource handling. When resolving the picked PDF's name, the finally block calls cursor.close() directly. A content resolver query can return null, and then the finally block throws a NullPointerException. I'll guard it with a null check. The student lookup declares its Cursor inside the try and closes it only at the end of the try. Any exception before that point, such as getString on an empty table, which the comments already call out, leaks the cursor, and the database is never closed on either path. I'll declare the cursor before the try and close both the cursor and the database in a finally block, with null checks, since openOrCreateDatabase or rawQuery may fail first. The ids are read into fields inside the try, so closing the database afterwards should be fine. I still need to check whether anything later in this fragment uses `database` and expects it to stay open. ProgressnewActivity and the photo fragment follow the same pattern and get the same treatment.

A test should pick a PDF, trigger a successful upload and wait for the success toast. It should then check that the next started activity is GridActivity with both CLEAR_TASK and NEW_TASK set, and that no other start follows it. The picker helper should clear earlier starts so that this check is precise.